BookVideoActivity carries its own override of getTime(int) that formats a millisecond duration into a display string. It duplicates time formatting that probably belongs elsewhere. The activity should stop carrying that duplicate logic so time display stays consistent wherever durations are shown.

Right now BookVideoActivity overrides getTime(int duration) from one of the interfaces it implements. The override clamps negative values with Math.max(0, duration) and passes the result to DateTimeUtils.stringForMillisecondTime with both boolean flags set to true. This method is the activity's only use of DateTimeUtils, so once the override goes, the import goes with it. Next to it, getDuration converts mVirtualVideoView.getDuration() through s2ms, and that method stays as it is.

Deleting the override is only safe if the interface no longer declares getTime, or if it now supplies a default that does the same formatting. I still need to check the interface and every caller that relied on the activity's version. A test should confirm two things: a negative duration still renders as zero, and the output format matches what the activity produced before, so the time labels do not change.